Mediation can only show banners today. Interstitial and rewarded-video zones from the ads config need to load ahead, show when the game asks, and pass a video's reward to the game. Every adapter must answer the same full-screen questions, so games can monetise these zones.

AdBaseAdapter currently holds the common state checks, such as whether mState is STATE_SUCCESS, and the report calls. It has nothing a full-screen flow needs. I want AdsManager to drive interstitial and video zones through any adapter without knowing its subclass. So the base class gets no-op defaults: addFullScreenView, reLoad(delay), stopReload and requestTimeOut. Banner adapters keep working untouched, and the interstitial and video adapters override what they use. I am not making these abstract, because that would force every banner adapter to change. requestC2STimeOut delegates to requestTimeOut, so a subclass that only overrides the plain timeout still drops a late client-side bid. The group and priority getters read adPlatConfig. getAdPriorityPercent returns the plain priority as a double for now; whether the config has a separate percent field still needs a look.

isIntToVideo returns true when adzConfig.adzType is 4, which is the video type that loadFullScreen falls back to. An interstitial platform serving that zone can then behave as video. Tests should check that isIntToVideo is true for type 4 and false for type 1, that requestC2STimeOut reaches an overridden requestTimeOut, and that the defaults do nothing harmful on banner adapters.